Drivers have no way to show passengers the "call my car" code from the Me tab. I want an entry on that page that opens the driver's order code, so a passenger can scan it and book a ride with this driver directly.

MineFragment handles clicks from its entries in a switch on view id. It opens activities such as HealthDeclareActivity and the statistic page, but nothing opens the order code. A dialog already exists for that code, QROrderReceiveDialog, with a getDefault factory that takes the activity. So the fix is a new case for R.id.ll_order_code that calls getDefault(requireActivity()).show(). I am not building a new activity, because this is a small code to show quickly and the dialog already handles drawing it, its refresh lockout and closing. The layout needs a new entry with that id. The generated binding has to expose llOrderCode, map it to its tag slot and attach the shared click listener, or the case never fires.

A Robolectric test should tap llOrderCode and check that the dialog is showing. It should decode the QR bitmap and confirm the link contains this driver's id. It should check that the refresh button is disabled at first and can be tapped after the lockout, and that the code changes after a refresh. It should also check that the close button dismisses the dialog.